The image viewer and the helper that launches it each spell out the intent extra keys ("ifShowNetImage", "imagesPath", "imagesPosition", "imageShowTitle") as separate string literals. A typo on either side silently breaks the viewer. Both sides should use one shared definition of these keys.

Right now PhotoViewActivity reads the net-image flag, the image list and the start position using bare strings. UIHelper writes the same keys with its own copies of those strings, plus a title key and a hard-coded default title "图片浏览". Nothing ties the two sides together. If one key drifts, getBooleanExtra quietly returns false, getStringArrayListExtra returns null and getIntExtra returns 0. The screen then shows nothing, or the wrong picture, and no error is raised.

I'll move the keys into Constants and reference them from both the activity and UIHelper. The default title goes there too. Going through Constants instead of adding a static helper on the activity keeps it matched to the existing UIHelper launch path. The defaults (false, null list, position 0) stay the same, so only the key names move. If the constants keep the old string values, any other caller still passing literals keeps working, but those callers still need to be found and checked. A test should start the activity through UIHelper and assert that the list and position arrive intact.